Pressing install on a downloaded update before the app may install packages should not just fail. There is no state meaning "not allowed to install packages yet, user sent to the setting", so the install action and the screen cannot show or react to that case.

Today `MediaEvent` is the only real interface. `InstallUiState` and `UpdateInstallState` are typealiases of it. The states are `MediaEmpty`, `Downloading`, `CachedUpdate`, `InstallLaunched` and the others. None of them says the app is waiting for the install-packages permission. The Java `InstallPermissionAction` wants to compare against such a state and then push `ReadyToInstall(true)` into the installer's `installState`. I add a singleton `MediaEvent` for the permission wait.

Typealiases only exist in Kotlin, so Java code probably cannot name `InstallUiState` or `UpdateInstallState`. I turn both into real interfaces and have `MediaEvent` extend them. Every existing state keeps both names without listing them one by one.

In `UpdateInstaller`, `installState`, `installPending` and `cacheDir` become `@JvmField`. That way the action reads the flow directly and calls `setValue` on it. Renaming the existing states would be a wider change, and nothing needs it.

The test should pin down three things. Invoking the action without the permission leaves the state at `CachedUpdate`. Invoking it with the permission reaches `InstallLaunched` and opens one installer session. Calling `installCachedUpdate` directly without the permission still gives `InstallBlocked(InstallFailure.Installer)`.